Mission tracking breaks once a player respawns. Missions completed afterwards, such as killing a player, should still be announced and scored, and the daily reset should still fire for that player without leaving a second, stale reset entry behind.

The mission state, including the `lastReset` map, is probably tied to the player entity object. Respawning hands the player a new entity instance, so after a respawn the stored state may no longer match the live player. The likely results are that mission messages such as the KILL_PLAYERS completion go to the old entity, or that a fresh `lastReset` entry is created beside the old one, so the 24-hour reset either never fires or runs against the wrong record. I need to check how the missions code stores and looks up players. Then I can either key everything on something stable across respawns, or move the entry onto the new entity when the respawn happens.

I'm extending the existing tests rather than writing new ones. One test sends a respawn and then a kill, and expects the message "Player receives: Mission KILL_PLAYERS completed! Points: 3". The other test backdates `lastReset` for the current player by 25 hours, respawns, and ticks. It expects "Missions reset!" and requires that `lastReset` still holds exactly one entry. That last check is what catches duplicate or leaked entries.